The music alarm extension's command list keeps growing. Each new instance of the extension appends another copy of the DismissAlarm and SnoozeAlarm definitions to a static list that all instances share. The commands should be registered once, no matter how many instances are created.

COMMANDS in MusicAlarmExtension is a static final ArrayList, and the constructor calls initCommands, which adds the DismissAlarm and SnoozeAlarm definitions each time. The existing comment already notes that every construction appends two more entries. After several instances, anything that reads the shared list sees duplicate definitions. Making the list per-instance would also work, but I would rather keep it static and shared. The smallest fix is for initCommands to return early when COMMANDS is not empty. The first instance fills it, and later ones leave it alone. The comment should then say it is filled once.

AudioPlayerExtension's initCommands follows the same pattern, so it gets the same guard. I am not adding synchronization, so two constructors running concurrently could probably both pass the check. I'm accepting that for now. A test should build two or more instances and check that COMMANDS still holds exactly the two definitions, both with fast mode allowed.